NoteIndexExact still depends on the old platform.tracker.model.proto IndexModelBuilder. The tracking models have moved to the tracker.model package, and the other note setters are moving with them. This setter should target the new builder so index events keep being sent through the shared model.

Right now NoteIndexExact is a Function1 over IndexModelBuilder from platform.tracker.model.proto. Its invoke checks the receiver and calls setIndex(position) with the position unchanged. That is the difference from the increment variants, which send position + 1. The same migration moves those variants, the field setters and the event setters onto tracker.model types. The index setters are moving to TrackEventBuilder, so this class has to follow. If it doesn't, it probably won't fit wherever callers now pass the new builder.

The only change is the type: the import, the Function1 type argument and the invoke parameter. The body stays exactly as it is. The unincremented setIndex(position) must not get a + 1 by accident, since the class comment promises that position 2 is sent as index 2. I still need to confirm that TrackEventBuilder exposes a setIndex taking an int. A test should call invoke with 2 and assert that the index is 2, not 3, and check that 0 stays 0.